On the profile edit screen, if an avatar photo fails to upload, or the profile save is rejected by the database, nothing happens: the user gets no message and cannot tell that it failed. The user should see the error, for example a toast naming the problem.

Today CustomerProfileEditPresenter.uploadProfileFailure has an empty body, so an upload error reaches the presenter and stops there. In CustomerProfileEditModel, the updateChildren completion listener calls updateDataSuccesfully even when databaseError is non-null, so a rejected save looks like a success. The view interface, CustomerProfileEditView, has only success paths and no way to show an error. I'll add a failed(String message) method to the view and have CustomerProfileEditActivity show the message as a short toast. The presenter forwards both the upload failure and a new updateDataFailed callback to it. The model checks databaseError first and returns early, so the cached preference writes never happen after a failed save.

I am reusing one view method for both failures rather than adding separate ones, because the screen only needs to tell the user what went wrong. The test picks a photo through the avatar click with a file URI that does not exist. It checks that the latest toast contains the file name, which assumes the storage error message mentions the path; that probably holds but needs a look. It also checks that profilePhotoUrl is never written.